The two comment-parsing loops in Home_Story_Fragment_backuppp name their locals `commentjjj` and `cc`. These names say nothing about what the variables hold, which makes the JSON-to-model mapping harder to read and review. The parsing code may be reworked later, so I want these names replaced with ones that make the source JSON object and the resulting Comments model obvious. Behaviour must not change in any way: the same keys are read, the same setters are called in the same order, and every parsed comment still gets fake id "0" and is added to the list.

There are two blocks that parse a story item's "comments" array. Each walks `arr` by index and pulls out a JSONObject called `commentjjj`. It builds a Comments called `cc`, copies comment_id, name, user_id, comment, comment_dt, display_name and u_i_id into it, and puts "total_comment" into setTotal_reply. It then sets the fake id to "0" and appends the object to `arrComments`. The logic is fine. The trouble is the names. `commentjjj` is unclear, and `cc` reads like a throwaway, so it takes more effort than it should to see which variable is the raw JSON and which is the model.

I'm going with `jsonComment` for the JSONObject and `comment` for the Comments instance. That spells out the source-to-target relationship right where the setters are called. A bare `comment` for the model could be confused with the "comment" string key, but the key is always a quoted literal passed to getString, so there is no real ambiguity. I'm not pulling the duplicated loop into a shared helper. That would be cleaner, but it is a structural change to the parsing flow, and I want this edit to be a pure rename that is easy to verify. The two blocks also differ slightly. One has a comment explaining the "0" fake id, and they are followed by different ad-handling code. Merging them deserves its own review.

Both loops need the same rename so they stay consistent with each other. The explanatory comment about fake id "0" stays where it is. Each variable is declared inside the loop body, but in Java a local of the same name in the enclosing method would still clash with it. Still, I should check that nothing else in those scopes is already called `comment` or `jsonComment`. The outer `c`, `arr` and `arrComments` keep their names. Every key string stays exactly as it is, including the mismatch where "total_comment" feeds setTotal_reply. Changing that would alter behaviour.

Nothing outside these loops refers to the locals, so no other code needs to change. A compile is the main check.

If tests exist, a parsing test should feed in a story JSON that has a comments array with several entries. It should assert that each resulting Comments has the expected field values, with total reply taken from "total_comment" and fake id "0". It should also assert the list keeps its order and length. That pins down behaviour in both the ad and non-ad paths.